The coupons screen has two faults. If the list first loads empty and the user then taps refresh and coupons arrive, the list stays hidden. Only the empty notice goes away. Also, when the server replies with a message instead of coupons, nothing is shown to the user. The refreshed coupons should appear, and the server's message should be shown as an alert.

In the data-loading callback, onSucess dismisses the progress indicator. It handles only a RespostaCupom. A MensagemResposta falls through silently, and a comment even says it is ignored. I'll add a branch for that case that shows its getMensagem text with Util.alerta under the title "Alerta", the same way other screens do.

In the method that fills the list, the non-empty branch hides txtAvisoSemCupons and builds a new CupomAdapter, but it never makes listViewCupons visible. So after an empty first load, where the list is GONE, a later refresh with coupons leaves the list invisible. I'll set it VISIBLE in that branch. That is simpler than tracking the previous state. The empty branch probably hides the list already, so that needs a check.

A test should load a store with no coupons and assert the list is GONE. It should then switch to a store that has coupons, tap the refresh button, and assert that the list is VISIBLE and the adapter holds the expected count.